Several shop-style dialogs, including the pet speed-up in PetInfoDialog, each repeat the same coin check: if the player is short, show the not-enough-coins dialog, otherwise spend the coins. Collect this into one shared place so every purchase behaves the same and future purchases cannot drift.

Right now speedUp in PetInfoDialog first returns early if getUpgradeDifferSeconds is at or below zero. It then reads UserData.getInstance().getCoins(), compares it with type.price, builds a NotEnoughCoinDialog on the stage when coins are short, and otherwise calls spendCoins. AddMovesDialog, InsufficientBoosterDialog and PetShopDialog copy that same block, each with its own price expression. I'll put a static pay(stage, price) on NotEnoughCoinDialog that returns true after spending and false after opening itself. The dialog already belongs to this flow, so it is a natural home, and a separate utility class would only add a new place to look.

In this file the early return for zero remaining time has to stay ahead of the payment, so nothing is charged for a finished upgrade. Once the call is swapped in, PetInfoDialog no longer needs its UserData import. A test should check that having exactly the price succeeds, because the check is a strict less-than. It should also check that being one coin short opens the dialog and leaves the coin count unchanged.